When a user picks a store photo from the phone's gallery on the sales verification detail screen, the picked picture is ignored. The app still uploads whatever sits at the camera's temporary photo file. The upload should carry the picture actually chosen, scaled as before.

Today the activity-result handler decodes the bitmap with BitmapFactory.decodeFile on myPhoto's absolute path, no matter how the picture arrived. That path only holds something when the camera wrote to it. A gallery pick hands back a content Uri in data, so the code either sends the stale camera shot or fails to decode anything. I will decode from the result intent instead. When data.getData() is non-null, I open it through getContentResolver().openInputStream and pass the existing options to decodeStream. Otherwise I take the bitmap the picker returns in its "data" extra.

openInputStream can throw FileNotFoundException. In that case I toast the message and return before any scaling. The add-new screen has the same decodeFile logic and gets the same fix. A test should take a camera shot, then pick a red gallery picture, save, and check that the uploaded image is 320x240 and red in the middle.